On the meal planner subscription screen's error dialog, the support email opens whenever the dialog is dismissed, even after the user just taps the "okay" button. The email should open only when the user actually taps the "send mail" button.

Right now showDialog builds a TextDialog through newInstance and passes sendSupportEmail as onDismiss. Dismissal fires however the dialog closes, whether by the positive "okay" button, the negative button or probably back and outside taps. So users who only want to close the error get a mail composer. The send-mail text is passed as the negative button label only when content.canSendMail is true, so the negative-click callback is the natural hook. That means switching to TextDialog.create with onClickNegative. I'm assuming create is the factory that accepts that callback; I still need to check its parameter order matches title, description, positive, negative.

When canSendMail is false the negative label is null. I should check that TextDialog then shows no negative button, so sendSupportEmail can't be reached. A test should pin down three things. Tapping "okay" or dismissing does not send mail. Tapping the send-mail button does. With canSendMail false, there is no path to the email.